The card scan screen keeps the camera open after it is paused, for example when the user switches apps or another activity covers it. It only lets go of the camera when the screen is destroyed, so other apps cannot use the camera in the meantime. The camera should be released whenever the scan screen goes to the background and come back when the user returns.

Right now CardScanActivity starts the scanner with view.scannerView.startCamera() in onResume, but it calls stopCamera() only in onDestroy. The comment there already says the camera stays open while the screen is paused. Because onResume and onDestroy don't pair up, every pause leaves the camera held. The natural fix is an onPause that calls stopCamera(), mirroring onResume. Moving the call out of onDestroy isn't needed. onDestroy always runs after onPause, so a second stopCamera() there probably does nothing, but I keep it as a harmless backstop and rewrite its comment so it no longer describes the old behaviour. Returning needs no new code, because onResume already starts the camera again.

The test in GoldCardTest opens the scan screen from history and waits until the ZXingScannerView has a non-null mCameraWrapper, since the camera opens asynchronously. It keeps that wrapper, pauses the activity, and checks through Robolectric's shadow that the underlying camera isReleased. It then resumes and waits for mCameraWrapper to be non-null again. That shows the pause/resume cycle reopens the camera, not just that the pause released it.